The reservation and on-street result handlers no longer fit the map fragment and its helpers. They use the old location, marker-filter and search-list calls, and fragment state they need is not reachable from outside the fragment's class hierarchy. The map's loading path should work again against the current helper APIs, with what users see kept exactly as it is.

Today `ReservationsCompletionHandler` has to handle the empty case first: with no groups and no reservations, it shows a message only when `fragment.noResultsShown` is set. Otherwise it merges groups and reservations. It sorts them nearest-first by `locationHelper?.lastLocation`, but only when a location is known and there is more than one object. It then calls `setMarkers` with a `hidingPredicate` argument and fills the search list with `setItems(addedObjects)` once that job completes. The helpers seem to have moved to accessor and property forms: `getLastLocation()`, `getCurrentCircleVision()`, a settable `searchAdapter.items`, and a marker parameter now named `invisibilityPredicate`. The no-results call becomes `displayNoParkingsAvailableMessage()`. I will only rename the calls. The flow stays as it is: the empty check, the size-over-one sort guard, and filling the list from `addedObjects` after completion, not from the raw result.

The handlers are internal classes outside the fragment, so `googleMapHelper`, `searchAdapter`, `filtersState`, `event`, `parkFacilities` and the start and end times change from protected to internal in `BaseParkingMapFragment`. `OnStreetPosCompleted` and `ParkingMapFragment` need the same call updates. The predicate still comes from `filtersState.hidingPredicate`. Tests should check nearest-first ordering, the unsorted single-object and no-location cases, the message gated by `noResultsShown`, and that the list equals `addedObjects`.